The barcode scanning camera activity leaks resources and can crash. Launching it with no saved state and no intent extras throws a null pointer exception. After the activity is closed, the orientation listener and the barcode scanner stay alive. A failed scan attempt leaves the camera frame unreleased, which can stall analysis. The screen should start reliably and release everything when it closes.

In onCreate, when savedInstanceState is empty, the activity falls back to getIntent().getExtras(). That can also be null, and the next getString on it then throws. The least disruptive fix is to fall back again to an empty Bundle, so the existing defaults "barcode_current_view" and false apply unchanged. The OrientationEventListener is a local variable in the camera setup. Once that method returns, nothing can disable it, so it keeps receiving sensor callbacks after the activity is gone. I'll promote it to a field and disable it in a new onDestroy. That same method is the place to close barcodeScanner, with null checks on both because setup may never have run. I'm using onDestroy rather than onPause because the listener and scanner are created once per activity, and re-enabling them on resume would be a bigger change.

In the analyzer, the catch block currently swallows the exception silently. The ImageProxy is probably closed only in the scan task's completion path. If an exception is thrown before that path is wired, the frame is never closed, and CameraX stops delivering new frames. Closing imageProxy in the catch fixes this. A test should cover three things: starting with no extras, destroying the activity without errors, and confirming that analysis keeps receiving frames after a forced exception.